The famous-column screen starts playback through a helper whose name, and whose `setPlayInfo`/`play` methods, no longer describe what it does now that the project's player and launcher helpers are being reorganised and renamed. The screen's click handling should also be reachable from small collaborator classes in the same package instead of being locked inside the fragment. Tapping a column item must behave exactly as before: same "名栏" label, same ids and status values, same result.

Today `FamousColumnFragment` builds a `PlayHelper` in `onActivityCreated` and keeps it in the field `playHelper`. The private `playSubject` passes it the label "名栏", the item's cid, the column id, need and pay status, service type, and column service id and type through `setPlayInfo`, then calls `play()`. Across the project the helpers are being renamed to match their roles: the VR fragment moves to an order controller with `setOrderInfo`/`checkOrderStatus`, and the recommend page calls `setMovieInfoAndPlay`. This fragment has to follow, or it will not compile once the old class goes.

I switch the import, field type and construction to `VideoDetailLauncher`, still built from `getActivity()`, and call `setVideoInfo` and `playMovie` with the same eight arguments in the same order. I keep the field name `playHelper` so this change stays a type and method swap and does not spread further. I also drop `private` from `playSubject`. The fragment's inner pieces, like the gallery adapter, are moving into package-level classes, and those classes need to call back into it. `itemWidth` is already package-visible, and the new adapter also reads `tag`. Making `playSubject` package-private is narrower than adding a public accessor.

The argument order is the main risk. I have to check that `setVideoInfo` takes the same parameters in the same positions as `setPlayInfo` did. If two string parameters were swapped, it would still compile but send the wrong service id or type. Whatever now calls `playSubject` from outside the fragment still needs a look. A test should pin down that tapping a column item reaches the launcher with "名栏", the item's cid, the column id and the status and service values unchanged, and that `playMovie` runs once per tap.